The method, field and local variable names in MeasureWeightActivity no longer describe what the code does. Weight-measurement steps carry names like pullRopeHistoryIfIncomplete, openTrainingReport, uploadRopePrograms, bindAndRegister and uploadDeletedWeights. The DAO fields end in a pointless "2", and locals are called model1, fat1 and averfatRate1. The comments also cite these misleading names. Anyone reading or changing the measurement flow is sent the wrong way. I want every name in the class to say what its code does, with no change in behaviour.

Here is what the activity does now. On creation it calls pullWeightHistoryIfIncomplete, which loads the token, user id, profile fields and DAOs. That method calls pullRopeHistoryIfIncomplete when no birthday is cached, and then openTrainingReport. Despite its name, openTrainingReport starts the BLE scan. When a "03" status packet arrives, the scan callback copies the local impedance into the field and calls uploadTargets. That method builds the WeightInformationModel and checks for abnormal weight. It then either shows the no-fat dialog or calls bindAndRegister followed by uploadDeletedWeights. bindAndRegister computes body composition from impedance. uploadDeletedWeights dedupes on the unique identification, inserts the record, calls uploadRopePrograms to post it, and updates the per-day history averages. None of these names matches the work, and several point to rope or training features that this screen does not touch.

The cause is naming only. The logic is consistent, and the comments already describe the real intent, for example "初始化数据并开始搜索蓝牙" above a method named after pulling weight history. So I rename to match the comments and leave control flow alone. The new names are initData, fetchPersonalMessage, startScan, buildWeightRecord, computeBodyComposition, saveWeightAndOpenReport and uploadWeightInformation. I could also split saveWeightAndOpenReport, or merge the duplicated "impedance <= 0 → dialog, else compute and save" branch that appears in both buildWeightRecord and onClick. That would change structure in the same step, though, and make it harder to confirm that nothing moved. A pure rename can be checked by reading it.

The fields weightHistoryDao2 and weightInformationDao2 become weightHistoryDao and weightInformationDao. I need to confirm that no other field in the class already uses those names. The fields are private, so only this file refers to them: the assignment in initData, the query in buildWeightRecord, the inserts and updates in saveWeightAndOpenReport, and the isUpload update in the upload callback. The averaging locals get names that state their role: newWeighingTimes, newFatTimes, fatRateAverage, muscleAverage, muscleRateAverage and existingRecord. The arithmetic stays exactly as it is. The fat and muscle averages are still weighted by fatTimes and divided by fatTimes + 1, as the existing comment explains.

Every call site has to follow the renames. fetchPersonalMessage is called from initData and from onActivityResult after a login changes the token. computeBodyComposition and saveWeightAndOpenReport are called from buildWeightRecord and from the abnormal-weight confirm branch in onClick. saveWeightAndOpenReport alone is called from the no-fat "save anyway" branch. initData is called from the layout setup where setContentView runs. The comments that name methods must be updated too, or they will point at methods that no longer exist. These include the one on the shadowed impedance local in the scan callback, the one on the copy into the field, the one about body composition being filled in before the save, and the two in onClick.

All the methods are private, so nothing outside the class can call them by the old names. Layouts and other files could still refer to them through reflection or strings, which is unlikely, but a search of the project for the old identifiers is worth running to rule it out. I must not touch the names of overridden callbacks such as onDeviceFound and onActivityResult, or the onClick switch cases.

Testing means pinning down that behaviour is unchanged. The class should compile with no remaining references to the old names. A measurement run with impedance should insert one record and update or create the day's history row with the same averages as before. A run without impedance should still show the no-fat dialog. A duplicate unique identification should still skip the insert and the upload but open the report.